Adding a credential from Java code does not build cleanly: the entry is created through a constructor call that does not match the entry's declared parameters. Listing entries also returns an untyped list that callers must cast. Credential creation and listing should compile and be properly typed.

When a credential is added, the store builds a `CredentialEntry` with twelve arguments. After the ten real fields (id, type, label, hosts, mask tail, creation time, key JSON, fields and two nulls) it passes a trailing `768, null`. Those extra values do not correspond to anything the entry stores. Their purpose is unclear, and they probably do not match any constructor the entry class exposes to plain callers. I will call the constructor with just the ten meaningful arguments. I will keep the two trailing nulls as they are, because I do not know what those fields mean and should not change what gets stored. I prefer this over adding an overload to `CredentialEntry`, since the extra values carry no information.

`listEntries` returns a raw `List`. I will change it to `List<CredentialEntry>` so Java callers get a typed result without casts. Any callers that currently cast the result still need a look. The same effort to let Java call Kotlin helpers directly probably explains the `@JvmStatic` and visibility changes on `WishApi` and `OAuthClient`. A test should add a credential and check that `listEntries` returns an entry with the same credId, type, label and hosts, and a creation time in seconds rather than milliseconds.